The bid server address is fixed in code, so a host app cannot send bidding requests to its own or a test server. The host app should be able to supply the bid server address, and when it does not, the current default should keep working unchanged.

Right now getBidRootUrl in DAUBidConstant always returns the base64-decoded DBT_BIDDING_BASE_URL. Paths like DBT_BIDDING_REQUEST_BID are probably appended to that root, so the bid host cannot be changed without a rebuild. The other server addresses, such as PayTestHost and UpdateStrategyHost, already live in the host app's AdsConstant and fall back to code defaults. I want the bid host to work the same way: add BidRootHost to AdsConstant and read it through ConstantReader.getAdsContantValueString, passing the decoded default as the fallback.

This is better than a separate setter or a build flag because it matches how the other hosts are configured. Edge cases: if the host app leaves the constant unset, the decoded default must still come back. If a value is set, it replaces the whole root, so it needs protocol, host and port and probably no trailing slash, since the request paths start with one. It still needs a look whether ConstantReader treats an empty string as unset. A test should cover both the unset case and the overridden case.